In HotAdapter1 and the other video list adapters, the player's screen mode is given to `setUp` as a bare `0`. Nobody reading the code can tell it means the normal in-list window. It should name the library's screen mode so the intent is clear. Playback should stay exactly as it is.

In `HotAdapter1`, each row calls `viewHolder.jcVideoPlayer.setUp` with the video URL (`IConstants.URLVIDEO` plus the first subject detail's attachment), then `0`, then an empty title. The thumbnail is then loaded into `thumbImageView` through Glide. The `0` is the screen-mode argument, and as a raw literal it hides that it selects the ordinary embedded window rather than fullscreen or tiny mode. I want to pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, with the `cn.jzvd.JZVideoPlayer` import added. A local constant in the adapter would duplicate what the library already exposes, so I use the library's name.

Behaviour should stay the same only if that constant really equals `0` in the library version we build against. That is the one thing to confirm, and a test that checks the player's screen after `setUp` should pin it. The empty title and the unguarded `get(0)` stay as they are. The same literal also appears in `HotTwoAdapter`, `MyAdapter`, `BeautyVideoAdapter`, `FindVideoAdapter` and `FollowAdapter`, and those get the same change.